On Android 12 and newer, the lock-touch-screen service leaks call-state listening. Each time call-state monitoring is set up, a fresh background thread is created and the callback is registered again. When the service is destroyed, the callback is never unregistered and the threads are never stopped. Callbacks can then reach a dead service, and threads pile up across restarts. Separately, the unlock button can end up faded when its alpha is set to fully opaque while a fade animation is still running. The service should listen to call state exactly once, stop cleanly on destroy, and show the button fully opaque when asked.

Today, on SDK 31 and above, the call-state setup creates a `TelephonyCallbackImpl` lazily. It then calls `registerTelephonyCallback` with `Executors.newSingleThreadExecutor()` on every pass, outside the null check. Each pass therefore spins up a new executor thread and registers the same callback again, and nothing keeps a reference to those executors. `onDestroy` only clears `screenHandler` messages and flips `isRunning`. The telephony callback stays registered against a destroyed service, and its threads never shut down. Below 31 the code uses `listen` with 32, and I am leaving that branch alone.

I'll hold a single executor in a field and create it only when it is missing. The call to register goes inside the `telephonyCallback == null` block, so it happens once. I assign the field only after `registerTelephonyCallback` returns. If registration throws (the surrounding try suggests it can), the field stays null and a later attempt can retry, rather than believing it is registered. Reusing one executor is better than creating a new executor per registration and tracking them all, because one registration needs only one thread.

In `onDestroy`, on SDK 31 and above with a non-null callback, I'll get the TelephonyManager the same way the setup does and call `unregisterTelephonyCallback`, then null the field. After that I shut down the executor and null it, so a recreated service starts clean. Unregistering goes first so no new work gets queued onto a shut-down executor. Whether the legacy `listen` path also needs `LISTEN_NONE` on destroy is worth checking separately, but it is not part of this fix.

The alpha bug is in the method that computes `f2`. When the value is exactly 1.0 it sets `unlockButton` alpha directly and returns, but a running `alphaAnimator` can keep writing lower values afterward. Cancelling the animator first, if it exists, makes the opaque state stick. A test should check three things: repeated calls to the call-state setup register the callback only once, destroy unregisters it and shuts down the executor, and an in-flight fade followed by a request for full opacity leaves the button at alpha 1.0.